The edit-user-name screen calls its libraries through short, unclear method names (RxView.c, Schedulers.e(), EventBus.getDefault().q, compositeDisposable.b). These names do not match the public APIs of RxBinding, RxJava or EventBus, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' documented calls and behave exactly as it does now.

Today setListener wires the back image to finish() and the right text view to saveUserName(), with throttleFirst(500, TimeUnit.MILLISECONDS) dropping taps that come within 500 ms of the first. The save path subscribes presenter.updateGender(userName) on a background scheduler and observes on AndroidSchedulers.mainThread(). On success it posts a DataHolder(1006) carrying the name, which EditInfoActivity listens for, and then writes to the database. The Disposable is kept in compositeDisposable. Some of this is reached through names that are probably not the real library methods. I map each one to its documented equivalent: c to RxView.clicks, e() to Schedulers.io(), q to EventBus post, and b to CompositeDisposable add. I could add local helper aliases instead, but calling the real API directly is clearer and matches what sibling screens like EditInfoActivity and WithdrawActivity now do.

Nothing should change in behaviour. The throttle window, event code 1006 and the main-thread observer stay as they are. This file's imports still need a look, to check they point at the RxBinding4, RxJava3 and EventBus packages. A test should pin down three things: a quick double tap on the save text sends one update, EditInfoActivity receives the 1006 event with the new name, and the disposable is added so it is cleared with the screen.